Every Robolectric test that touches app files has to mount the phone's external storage itself. That boilerplate is copied across many test classes, and a test that forgets it fails for no reason related to what it checks. Storage should be mounted for every test without per-test setup.

Right now this test class has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Its only job is to make the app's file paths usable. The same call appears in FileUtilTest, PullSaveXMLServiceTest, ElectricHandlerTest, ChangeWIFITest, DownPictureTest and RecordingsTest. Sometimes it sits in a @Before and sometimes inline at the start of a test. I want the mounted state set once, in a place every Robolectric run passes through, probably the shared test setup. Exactly where still needs a look. A common base class would also work, but it would force every test into one hierarchy for a single line, so I prefer the global hook.

Here, that means dropping mountStorage along with the Environment, Before and ShadowEnvironment imports, which nothing else in the class uses. The @After clearLists stays. In PullSaveXMLServiceTest the @Before still builds the table paths, so only the mount call goes and the method gets a clearer name. A test should show that a class which never mounts storage still gets paths that lie under the app folder and exist. FileUtilTest's pathsLieUnderTheAppFolderAndExist can cover that.